The web-search view's listener contract is named and shaped inconsistently. The view fires callbacks named after click areas, while the navigation and search handlers are written around URL-selected and query-changed callbacks. I want one consistently named listener type, used everywhere, whose callbacks match what the handlers implement.

Right now this registry stores `navigationHandler` and `searchHandler` as `WebSchViewListener` and hands them out through `getNavigationHandler` and `getSearchHandler`. `ViewWebSch` calls `onInnerAreaClicked`, `onOuterAreaClicked` and `onToggleClicked` on its listener. `NavigationHandler` and `SearchHandler` are already written with `onQueryChanged` and `onUrlSelected`. I could rename the handler methods back to the click-area names. But the handlers express intent, such as selecting a URL or changing a query, and the view should not leak its layout into the contract. So I am renaming the interface to `WebSchListener`. Its callbacks become `onUrlSelected`, `onQueryChanged` and `onSchChanged`.

In this file only the two field types and the two getter return types change. `resetHandler` and `shareHandler` are untouched. The getters are public, so every caller of them probably needs its declared type updated. The same goes for the parameter of `ViewWebSch.setWebSchViewListener`, whose method name I keep. Alongside this I rename `ScrollAnimationListener` to `SchAnimationListener` and relax `notifyVisibilityChange` from private to package-private.

A test should check the following:
- Both getters return the handler instances.
- An inner-area release fires `onUrlSelected` only when the view is not loading.
- An outer-area release fires `onQueryChanged`.
- A thumb release fires `onSchChanged` only when the drawable is checked.